In the cab picker bottom sheet, the intent event and the error flag are handled by the wrong observers. A posted intent is not acted on as an intent, and the error state is not shown properly. Each LiveData should reach the handler meant for it.

The sheet subscribes four view-model streams to observer classes that pick their behaviour from a class plus a kind number. intentLiveData goes to ChangeObserver with kind 1, and isError goes to SwitchingObserver with kind 3. These two pairings appear crossed: the intent handling probably sits in SwitchingObserver's kind 1 branch, and the error handling in ChangeObserver's kind 3 branch. I will swap the observer classes and keep the kind numbers. isLoading (SwitchObserver, 3) and isSuccess (ScreenObserver, 2) stay as they are.

I won't renumber branches inside the shared observer classes, because other screens use them too. UpdateMobileFragment, for example, registers ChangeObserver with kind 2. I still need to confirm that those two branches cast the owner to this sheet and expect the right value type: an intent on one stream, a Boolean on the other. Otherwise the cast fails at runtime. The observers are tied to the fragment's own lifecycle and are attached even when no arguments were passed, so both paths must cope with default flags. A test should post an intent and check that it is acted on, then set isError and check that the error UI appears. It should also check that loading and success still behave as before.